The question-set click handler shows its full-screen ad step through an opaquely named class in the androidx.navigation.compose package and an unclear helper, G4.a_2.y. The result screen already goes through the shared navigation helpers. The question screen should show the ad step the same way, with readable names, so both screens behave alike and the ad-before-navigation flow is easier to follow and maintain.

Right now QuestionsNavigationLambda, for both kinds, calls G4.a_2.y(context, new p_2(context, kind-specific id)) and then builds a route from questionSet.getNumberOfQuestions() and the captured index. It hands that route to G4.a_2.z. The p_2 class lives under androidx.navigation.compose, which is misleading, because it only shows a loaded full-screen ad and otherwise does nothing. The result screen's callback already routes through NavActions.runWithContext. I'm moving p_2 into navhelpers with a descriptive name and having runWithContext invoke the step directly instead of delegating to G4.a_2.y. This file then uses the same helper, so the ad step sits behind one named entry point and isn't split between two paths.

The ids 1 and 2 stay as they are, and the class comment must now name the new class. I keep the order: the ad step still runs before the route is built. A null questionSet therefore still fails only after the ad call, so I update the comment to name runWithContext. I'm leaving G4.a_2.z for navigation here; switching it over is a separate step. Every other caller of p_2 or G4.a_2.y probably needs a look too. A test should check that each kind runs the ad step once before navigating to the route built from the question count and index.